The code-request answer from the backend names its fields token and resend_delay_seconds, but the SMS handler reads request_id, timeout_seconds and sent_at, which the backend never sends. The confirmation screen then gets no token and a wrong resend deadline. The answer's real fields should drive it, and the countdown should be timed from when the answer arrives on the device.

Today RequestSmsResponse declares both sets of JSON names. The legacy requestId, timeoutSeconds and sentAt are what SmsRequestHandler turns into PhoneConfirmationArgs, and the test builds the answer from exactly those legacy fields, expecting a deadline of 61_000L (sentAt 1_000 plus 60 seconds). I am making the wire fields the only ones parsed. requestId and timeoutSeconds become values derived from token and resendDelaySeconds. sentAt follows requestedAtMillis, which is stamped with SystemClock.elapsedRealtime() when the response object is built. I do not keep a server-sent timestamp, because the resend countdown reads elapsedRealtime, and a server time would be on a different clock.

The test has to follow. It builds the answer with token = "req-1" and resendDelaySeconds = 60. The timestamp now comes from the clock at construction, so I cannot hardcode it. The expected deadline becomes answer.requestedAtMillis + 60_000L. That still pins three things: the delay is converted to milliseconds and added to the arrival time, the token passes through as the request id, and the dial code and number reach the args unchanged.